The train query screen no longer fits the presenter it works with. It implements its own separate view interface, with callback names and signatures that differ from the train query contract the presenter uses. It also calls several shared widget and utility methods by names and signatures that no longer match. I want the screen to implement the presenter's train query View contract directly and to use the current helper methods, while behaving exactly as it does now: the same search flow, the same OA defaults, banners, traveler handling and city picking. This matters because the presenter and the screen have to agree on one contract to build and run together.

The activity currently implements `TrainQueryNewView` with callbacks named `onAdImgList`, `onNoticeResult`, `onApplyCodeList`, `onTrainQueryInit`, `onTrainCityList`, `onTravelStandard`, `onOaTrainQueryInit`, `checkAndSubmitByList` and `onSettingLoaded`. The presenter talks through `TrainQueryNewContract.View`, which uses the `get…Success` naming. I am moving the activity onto that contract and renaming every override to match it. `skipSearchSuccess` takes over the `isNeedSign` flag and keeps its body, so signing still gates submission through the signing dialog's callback.

The contract does not match how the activity already handles data. The activity treats results as possibly null: `canBookDays` falls back to 30, `noticeResult?.let` guards the banner, `oaInit?.let` guards the OA setup, and `travelStandard?.let` guards the rank dialog. The contract, however, declares most of these parameters non-null. I am relaxing the contract so those parameters are nullable, which keeps the current null handling meaningful. The apply-code callback gets an `isShow` flag and a typed `MutableList<AuthOrderItemEntity>?` in place of `List<*>`. `getInitSettingSuccess` loses its unused argument, because the activity re-reads the setting from `SettingManage` itself. The contract also requires `getPermissionAndUserinfoSuccess`. For that one I only call `showTabsAndActions()` and do not re-read the setting.

Several shared APIs have moved, so the calls need updating. `onClick` becomes `setThrottledClickListener`. `StringUtils.buildList` becomes `StrUtil.buildList`. `join` and `isEqual` become `joinList` and `equalsNullSafe`. `DateHelper.isAfterOrSameDay` becomes `isDayNotBefore`. The title is now read with `getTitle()` and written with `setTitle()`, so `getLoadingText` can return a non-null String. Other renames follow the same pattern: the apply-code view's `bind` and `setupQueryDialog`, `addTabWithId` on the tabs, `showForType(10)` on the rank dialog, `showWithDefaults` on the traveler dialog, `buildAccountEntity()`, the explicit permission getter, and a Float argument for `dpToPxAppContext`. The restricted city dialog's `showDialog` no longer takes the 10. Each of these call sites has to keep its exact semantics, and I still need to confirm that in every helper rather than assume the renames are pure.

Two spots are more than renames. `CityDataParser.buildSortedCityList` probably returns multi-entity rows, so `cityList` becomes `List<CityMultiEntity>`, and the callback accepts a plain `List<CityEntity>?`. In the history adapter, `this@apply` sits inside a nested `apply` on the RecyclerView, which makes the label ambiguous. I am labelling the outer block `historyAdapter@` so the adapter is set without any doubt about which receiver is meant. The notice banner's listener moves out of the builder chain into its own call on `noticeBanner`, probably because the chained return type no longer allows it. The rapid-click guard stays in place.

There are edge cases I must not disturb. The traveler replacement leaves the list unchanged for an out-of-range index but still marks the traveler selected and rebuilds the list. Equal city codes are rejected even when the city objects differ. The notice container shows only for a non-null result that has at least one notice. When the departure date is on or after the return date, the return date is pushed forward. The hotel query screen goes through the same contract migration alongside this one.

Tests should pin down the following. Each contract callback reaches the right UI. A null query init yields 30 bookable days and hides the bind-account views. A null notice result hides the container. `skipSearchSuccess` with `isNeedSign` true does not submit until the dialog callback fires. The apply-code dialog still receives 10. Same-code cities still produce the error toast.